When a chat thread is saved after fetching it from the server, the messages that just arrived can disappear from the local cache, so the conversation shows missing or stale messages. Saving a thread should keep the server's messages and replace only outdated cached copies.

In the Realm transaction that saves a fetched thread, `realm.insertOrUpdate(thread)` runs first. Only afterwards are the `MessageCache` rows with the same `threadId` and a `sentAt` greater than or equal to the first message's `sentAt` deleted. The thread's messages are probably stored as `MessageCache` objects along with the thread, so the fresh copies match that query and are deleted together with the old ones. The first message appears to be the newest, which makes the window wide enough to catch the new rows. The cleanup then removes exactly the data we meant to keep.

The fix is ordering. I clear the stale range first and then insert the thread. Filtering the delete to exclude the incoming message ids would be more fiddly and still leaves duplicates when ids change, so I keep the query as it is. When the thread has no messages the delete is skipped and only the insert runs, same as before. The later lookup of `savedThread` and the `lastMessageUpdatedAt` logic still run after the insert, so they see the saved data.

A test should cache older and newer messages for a thread, then save a thread whose messages overlap that range. The server's messages must be present afterwards, cached ones at or after the first message's `sentAt` must be gone, and older ones must be kept.